Preferences and app-wide events are reached through several differently named wrappers (KvStore, KeyValueStore, SwitchConfig, EventBus, EventDispatcher) across screens, while some screens such as the common settings already use another name. Settings like the calendar sleep-efficiency toggle should be stored and announced through one shared preference store and one event bus. That way every screen reads the same value and hears the same refresh events.

In the record settings screen the sleep-efficiency switch is seeded from KvStore.getBoolean with "KEY_SHOW_SLEEP_EFFICIENCY_IN_CALENDAR" before its listener is attached. The listener writes the new value back with KvStore.putBoolean and then posts a RefreshEvent carrying the checked value through EventBus. Other screens do the same through KeyValueStore, SwitchConfig or EventDispatcher, and the common settings screen uses SpUtils. If any of those wrappers points at a different file or bus, a value written here is probably invisible to a reader elsewhere. Even if they all match, the naming hides that. I'll add one object over the default SharedPreferences instance and one over EventBus's default bus, then switch every call site to them. The keys, event names and payloads stay exactly as they are, so receivers need no change.

One edge to confirm is that the old boolean getter also defaulted to false. Otherwise the switch's initial state shifts for users who never touched it. The register helper should skip subscribers that are already registered. Remaining references in unshown files still need a sweep. A test should show that toggling writes the key before posting an event with the matching value, and that the initial load posts nothing.